Many Robolectric activity tests each carry their own identical private click helper, which performs the click and then idles the main looper so ButterKnife's debouncer accepts the next tap. The copies should become one shared helper so this tap behaviour is defined, and changed, in one place.

Right now FamilyCareSettingsActivityTest has a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The same body is repeated across the other activity tests in the function, mine, home and account packages, with slightly different Javadoc wording. That duplication is the whole problem: if the tap semantics ever change, every copy has to be edited in step. All these tests already depend on the Backend test class, so I'll put a single static click there and statically import com.garraro.wlj.Backend.click in each test rather than creating a new base class, which would force an inheritance change across every test.

The shared version has to keep exactly the same two steps, performClick followed by idling the main looper; otherwise the consecutive-tap tests that rely on ButterKnife's debouncer would quietly break. In this file the android.view.View import becomes unused and goes, while Looper and shadowOf stay imported because the rest of the test probably still uses them. Existing tests passing unchanged is the check.